When I tap a tab whose section is already on screen, the list scrolls smoothly, but the tab highlight jumps through other tabs as items pass by. Tabs can also get selected during initial layout. The tapped tab should stay selected until scrolling ends.

The scroll listener calls selectTab with findFirstVisibleItemPosition whenever suppressScrollSync is false. For a tab click, the branch where the target is already a visible child finds its top and calls recyclerView.smoothScrollBy(0, top). It then clears suppressScrollSync right away. The smooth scroll is still running at that point, so every onScrolled during the animation re-selects whichever item is first. The other branch, smoothScrollToPosition, keeps the flag set, and onScrollStateChanged clears it once scrolling is idle. I want the visible-child branch to work the same way.

The catch is that if no scroll actually happens, no idle callback will come, and the flag would stay set for good. That happens when the child index is out of range, or when top is 0 and the item already sits at the top. So I hoist top to 0 and clear the flag only when it stays 0. A negative top still scrolls, so that case waits for idle. I also gate the sync on layoutReady, so scroll events during early layout don't pick a tab. I still need to check where that flag is set.

A test should cover three things: a click on a visible tab keeps that tab selected for the whole animation, a click on an item already at the top still lets later scrolls sync, and no tab is selected before layout completes.